The Android logging adapter inside LogFactory uses meaningless parameter names: the constructor takes name1, and the two-argument trace, debug, info, warn, error and fatal methods take arg0 and arg1. Readers cannot tell at a glance which argument is the message and which is the throwable, and IDE hints and docs show the same opaque names. The parameters should have descriptive names that match the single-argument overloads, which already use message. Behaviour must not change.

AndroidLog keeps a full name and a short name. The short name is the part after the last dot, taken with lastIndexOf and substring. The constructor's parameter is called name1 and is assigned to this.name. The later lines call name.lastIndexOf and name.substring, and with no parameter called name those calls go through the field. The two-argument overrides use arg0 and arg1. In info, warn, error and fatal those values go to android.util.Log.i, w and e, with shortName prefixed to the message. The trace and debug two-argument bodies are empty inside their enabled checks, so their parameters are never read.

My plan is to rename name1 to name and arg0/arg1 to message/t throughout. This matches the single-argument methods, which already take message. Once the constructor parameter is called name, it shadows the field. So the assignment has to stay this.name = name, and the lastIndexOf and substring calls then work on the parameter instead of the field. Both hold the same value right after the assignment, so shortName comes out the same. I also check that nothing else in the constructor relies on the field being read.

The renames are local to each method. Java overrides don't depend on parameter names, so callers and the Log interface probably need no change, though I'll confirm nothing uses reflection on parameter names. The empty trace and debug bodies get the new names only; their behaviour stays as it is. A test should pin down that shortName is the segment after the last dot, and that the whole name is used when there is no dot. It should also confirm that info, warn, error and fatal still pass the prefixed message and the throwable through unchanged.